In the order-payment-success screen, the second retry timer and its flag have numbered names, countDownTimer1 and timeFinish1, and the retry method is initCountTimer1. They sit next to countDownTimer and timeFinish, which serve the queryGroupId path. Nothing in the names says the second set belongs to the csByOrderNo lookup, so a reader has to trace the calls to tell the two retry paths apart. Give these a name that states their purpose. Behaviour must stay exactly the same: the same single retry, the same toast and the same cleanup.

The activity keeps two independent retry paths. The first is countDownTimer with timeFinish for queryGroupId. The second is countDownTimer1 with timeFinish1, started through initCountTimer1, for csByOrderNo. When csByOrderNo comes back without a usable group, the observer checks timeFinish1. If it is false, it starts the 5-second timer. That timer's onFinish sets the flag to true and calls viewModel.csByOrderNo() again. If the flag is already true, the observer stops the loading indicator and shows the "前往消息列表" toast. The doc comment on the field already says it is a separate timer used only for csByOrderNo. The "1" suffix carries none of that meaning, and it reads like a copy of the first timer rather than a second path with its own purpose.

I'll rename the three identifiers with a "cs" prefix: csCountDownTimer, csTimeFinish and initCsCountTimer. That ties them to csByOrderNo. I'll leave the queryGroupId names unprefixed. Giving them a matching prefix would touch more code than this task needs, and the existing comment already says the unprefixed ones belong to that path. It is a pure rename, so each use has to change together. That covers the declaration, both branches of the observer (the entity-present-without-group branch and the outer else), the timer method, and the onFinish assignment. It also covers the cleanup block that cancels the timer and sets it to null next to the first timer. Missing any one of these breaks the compile, so the compiler catches mistakes.

The edge cases stay unchanged. Each path still gets exactly one retry, the timer is still cancelled before being recreated, and teardown still cancels both timers. The change adds no behaviour, so there is little new for a test to pin down. A check that an empty csByOrderNo result schedules exactly one retry and then shows the toast would show the rename kept the logic intact. The same numbered-name cleanup is probably worth applying in the order-creation screens and view models as well.